The category app picker in the all-apps drawer does not compile against the launcher's current classes. The adapter that lists apps for a category, and the view, controller, loader and presenter around it, still refer to an app-info type and an animation helper that the rest of the launcher no longer uses. The lists these pieces pass around need to use the launcher's current shortcut/app item type, and the uncheck animation needs the current cubic ease-out interpolator. The goal is that choosing, checking and unchecking apps for a category builds and behaves as before.

The adapter builds one `AdapterItem` per app. It calls `categoryManager.sortApps` on both lists, creates the rows from the first list checked, then adds a header, then the rows from the second list unchecked. `setData` clears `items` and `selectedItems` before rebuilding. Each `AdapterItem` holds an `appInfo` of the old `ItemInfo2` type and reads `iconDrawable` from it. When a row is unchecked, the check animator uses `LauncherAnimUtils.CubicInterpolators.easeOutCubic` and runs from 1 to 0. Checking a row uses the interpolator passed in and runs from 0 to 1.

The cause is a type and helper mismatch, not a logic bug. The surrounding code now uses `ShortcutInfo` as the item type, and the cubic interpolators live on `Interpolators`. `CategoryAppChooseView.setUp`, `setAppsSelection`, `setData` and `getSelectedApps` all pass lists into or out of this adapter. The `SelectionCallback` in `SearchAppController` and the presenter's `onAppsLoaded` carry the same lists. If I change only some of these, the generic list types stop lining up, so every signature on that path has to move to `ShortcutInfo` together.

I could change only the callers and leave the adapter on the old type, bridging with casts. That would hide type errors and still depend on a class that is going away, so I'll retype the adapter directly: the import, the `appInfo` field on `AdapterItem`, and the parameters of `setData`, `buildItems` and `createItem`. For the animator I'll point at `Interpolators.CubicInterpolators.easeOutCubic`, the same constant `NoSpaceToast` switches to, so both uses share one helper. Neighbouring code needs matching edits. `getSelectedApps` should iterate `CategoryAppSelectAdapter.AdapterItem`, because that is the class that holds `appInfo`. The presenter calls `loadApps()` on the loader, and the search controller uses `sortByTitle` and `visibleApps`. I still need to check whether `sortApps` and `ComponentKey.updateFromAppInfo` accept `ShortcutInfo`, and whether `ShortcutInfo` exposes `iconDrawable`, which `createItem` reads. The duplicate-name check in the choose view now calls `containsPackage(text)` with a category name. That needs a closer look to confirm it still catches duplicate names.

Edge cases I don't want to lose: either list can be empty, and `setUp` already tolerates a null or empty selection when building keys. The order stays checked rows, then the header, then unchecked rows. The animator's value ranges and direction must not change. Only the interpolator class it comes from changes.

A test should feed `setData` two small `ShortcutInfo` lists and check three things. First, the checked rows come first, with a header between the groups. Second, `selectedItems` matches the first list, and `getSelectedApps` returns those same `ShortcutInfo` objects. Third, an empty second list still produces a sensible layout. A build of the module is the main check that every signature on this path agrees on the new type.